The moment notification screen's UI code is being reorganised into separate pieces, and those pieces need to observe the view model's state directly. That covers the notification list, the refreshing, load-complete, end-reached, network-error and empty flags, the scroll position, reply success and the invite result. They also need to set the paging cursor and the search keyword. Today all of this is private, so outside code cannot reach it. Replying to a comment should also accept text that may be absent, so callers holding nullable input can call it without forcing a value first.

Right now MomentNotificationViewModel keeps its state private. That means notificationItems, the VersionedLiveData flags (refreshingState, loadCompleteState, endReachedState, networkErrorState, emptyState, positionState, replySuccessState), the lastId and keyword vars, and the inviteResult MutableStateFlow. Only the view model's own functions can touch them. The new fragments and observers elsewhere read state straight off their view models, like inviteResult and emptyState. Code split out of a fragment, such as NorviTraFragment's fields becoming internal, expects the same kind of direct access. So this view model has to expose these members too.

Making them plain public properties has a catch. Kotlin generates getters named getRefreshingState, getNotificationItems and so on, and setters setLastId and setKeyword. The class probably already declares functions with those JVM signatures, which would cause a platform declaration clash. I don't want to rename or remove existing accessors other callers may use. So I give each generated getter a distinct JVM name with a "Value" suffix, and for lastId and keyword I rename only the setter, since that is where the clash would be. Kotlin callers still use the property name, so this only changes the bytecode name. I still need to check the rest of the class and confirm exactly which accessors collide. If a getter for lastId or keyword, or a setter for inviteResult, also clashes, it needs the same treatment.

replyToComment changes content from String to String?. The body then assigns content into PushCommentRequest. I need to look at whether that field accepts null, or whether a null or blank reply should be dropped or defaulted before sending. A test should call replyToComment with null and confirm it neither crashes nor sends an empty comment by accident. It should also confirm the loading state still posts true. Compiling against the Java callers will show whether the renamed accessors resolve.